The member injectors for several fragments, including TorlaDexDividerAmountRecategorizeFragment, still hand each dependency over by calling Java-style setter methods such as setImageManager or setPresenter. These fragments are meant to be used from Kotlin through their properties, and the setter-call style is inconsistent with that. It probably also fails to compile wherever the fragment exposes a plain Kotlin property. Every injection should go through property assignment. Each dependency must still land on the same member it reaches today, including the ones whose names do not match the parameter, so nothing that gets injected changes.

Each static function in the injector's companion takes the fragment and one dependency and passes it to a setter on the instance. Some of the pairings are not obvious from the names. The CurrencyFormatOptions goes to setTorlaDexProvider, TalvadorConfig to setDialogHelper, and the NavigationCommands to setCoreNavigator. The shared Store goes to setScreenTracker, SettingsStore to setMoneyFormatter, LocalizedStrings to setResourceManager, and the DividerAmountRecategorizeTracker to setPresenter. The rest map plainly: imageManager, timeManager, topBarManager and viewModelFactory.

The need is stylistic and probably also a compile issue. If the fragment's members are Kotlin properties, most likely lateinit vars, then Kotlin code cannot call setX on them by name and has to assign the property. Even where the setter call would resolve, property syntax is the idiomatic form. The same conversion applies to the other injectors touched alongside this one, such as those for BraveTecFragment, TorlaDexSavingsFragment and CardEasyPaySummaryFragment, so they all read the same way.

I considered renaming properties so they match the injected parameter names, for example making the presenter slot be called trackerDelegate. That would be a wider change touching the fragment and every reader of those properties. Instead I keep the targets exactly as they are and only switch the call form: setCoreNavigator becomes coreNavigator, setResourceManager becomes resourceManager, and so on. The explanatory comments still mention the setter names. That stays accurate at the JVM level, since assigning the property still goes through its setter.

The edge cases are about the property declarations on the fragment, and those still need a look. Each property must be a var with a setter visible from this injector; a private set would break assignment. Its declared type must accept the injected type, for instance presenter taking a DividerAmountRecategorizeTracker and moneyFormatter taking a SettingsStore. If any setter currently does more than store the value, assignment still runs it, so behaviour is kept. Any other inject function in this file that still calls a setter should be converted too, for consistency.

A test should build the fragment, call each inject function with a distinct object, and assert that the matching property now holds that same instance. Identity is the right check here, not just a non-null value. The test should spell out the non-obvious mappings, such as the currency options landing in torlaDexProvider and the Store in screenTracker, so a later rename cannot quietly send a dependency to the wrong member.